The last parameter of VideoSearch.searchVideos is named as if it marks continuation or ordering requests. What it actually does is turn on the follow-up fetch of durations and counts. The name misleads callers about what passing true does, so it should say that.

Today, searchVideos(context, url, videoUrl, isContinuationOrder) gathers video ids into videoIdsBuilder. It formats videoUrl with those joined ids and fetches durations and counts only when isContinuationOrder is true and at least one id was collected. Inside the method, the flag does nothing else that I can see: it only gates that details request. The name and the accompanying comment tie it to "continuation requests," which is a caller-side reason, not what the method does. I will rename it to withDetails and reword the comment to match.

This is a pure rename. The condition keeps requiring a non-empty id list, and an empty result still skips the details call. Because Java parameters are positional, callers compile unchanged. I still need to check each call site to confirm it passes the value it intends, probably true only where durations are shown. A test should pin down that the details URL is requested only when the flag is true and at least one id is collected.